Editing an article loses or corrupts its pictures. After tapping preview, the article carries the grid's "addImage" placeholder in its image list. A new cover with no other new images is uploaded, but its URL is never saved. New gallery images get the same storage names that the first post used, so they overwrite the old files. When the article already has images, the final save can fire too early or never fire. Editing should keep the old images, add the new ones, save a new cover on its own, and let the user preview without side effects.

The preview handler calls setImagePathArray on the article with imagePathArrayList, the grid's list, which still has the "addImage" placeholder at index 0. It then starts ArticleDetailsActivity. The intent only needs that list for the extra, but the article keeps it afterwards. So a later save works from a list that holds the placeholder and has lost the article's real images. I want to keep the current image array, put the grid list on the article only while the intent extra is built, and restore the array right after startActivity.

In the update callback, a new cover goes to uploadCoverPic(response.body()). I would rather pass the local article, which is the object whose image array and cover state the rest of the flow changes. The server's copy probably does not carry that local state. After the cover upload, the code splits the grid into new images. If more than one entry remains, it calls uploadAllImages. Otherwise it shows "Article updated successfully" and finishes. That means a cover-only edit never sends the new cover URL. That branch needs an updateArticle call when imageResultUri is set. I still need to check that this second update does not start another cover upload, probably because imageResultUri is cleared or used up at that point.

uploadAllImages names each file article.getId() + i, with i counting from 0 before the pre-increment. PostArticleActivity stored id+"0" and so on, so edits overwrite the originals in storage. Adding a timestamp taken once per batch makes names unique across edits and still distinct within a batch. A UUID per file would also work, but the time plus the index keeps the names readable.

The completion check is the other bug. Each finished upload is appended to article.getImagePathArray(), and the save fires when that size equals imagePathArrayList.size() - 1. That number ignores the images the article already had. With old images present, the size can reach it too early, before every upload is done, or start past it so the save never happens. I'll compute the total once, before the loop, as the old count plus the new count, and compare against it. It has to be fixed in advance, because the array grows while the uploads complete. Completion order is still unknown, so counting stays the right test.

A test should edit an article that already has images and add two new ones. It should then check that the saved article holds all of them, with no placeholder, and that the old files are left as they were. Separate cases should cover saving after a preview and a cover-only edit that stores the new cover URL.